The gallery picker turns picked image URIs into file paths with its own hand-rolled lookup. It only handles "file" URIs and a plain MediaStore DATA query on "content" URIs. The project already has a shared URI-to-path helper, and this duplicate may resolve some URIs differently from the rest of the app. Picked images should resolve through the same logic as everywhere else. The old fallbacks must keep working: a null URI gives null, and anything unresolved falls back to the URI's own path.

Today `toPath` in RxGalleryFinalManage handles a null URI by returning null and a "file" URI by returning `uri.getPath()`. For a "content" URI, and only when `pickContext` is set, it queries the content resolver for `MediaStore.Images.Media.DATA`, catches any RuntimeException, and otherwise falls back to `uri.getPath()`. This is a private copy of what `UriUtils.getPath` in tv.miroro.internal.core.utils probably already does, possibly with more cases, such as document providers. The duplication is the real problem, so I will delegate to `UriUtils.getPath(pickContext, uri)` rather than extend the local query. I still need to confirm that the helper handles a null URI and the "file" scheme, and that it doesn't throw where the old code caught exceptions.

I want to keep the existing contract. With no `pickContext`, I skip the helper. If the helper returns null, I fall back to `uri.getPath()` unless the URI itself is null, in which case the result is null. Once this is done, the `Cursor` and `MediaStore` imports are no longer needed. A test should pin down four cases: a null URI gives null, a "file" URI gives its path, a "content" URI with a null context gives the URI's path, and an unresolvable "content" URI also falls back to the URI's path.